Our generated enum Gson adapters quietly turn a JSON null into a null enum value, even though each enum has a fallback constant for unknown strings. Nulls then reach code that expects a real constant. A null token should fail at read time, the same way in every adapter.

Today each enum adapter's read, for example in RideCheckEscalationType_GsonTypeAdapter, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant and fall back to a default such as NONE, UNKNOWN or JUMP. So an unrecognised string gets a well-defined constant, but an explicit null bypasses the fallback and leaks a null. I drop the peek branch so nextString sees the null token and throws. I considered mapping null to the fallback constant instead, but that would make a malformed payload look like a legitimate unknown value. Some adapters document that null throws, and I want this one to match.

The JsonToken import becomes unused and goes too. The same edit applies across the other generated adapters, including PinType, BundleName, FontScale, Merchant and SectionID. If callers register these adapters through a nullSafe wrapper, that wrapper would still swallow nulls, so registration needs a look. Tests should pin down three things: reading a null token throws, an unknown string still yields the fallback, and a known string maps exactly.